Calling setWaterMark with a valid bitmap but a null position crashes. The position is dereferenced when the watermark rect is built. A null position should be treated like a null bitmap: rejected as a parameter error, logged, and never crashing the caller.

Right now setWaterMark only logs differently when pos is null. It checks bitmap for null and returns PARAM_ERROR in that case. But pos is later dereferenced to build the RCRTCRect together with width, so a null pos with a non-null bitmap probably throws a NullPointerException instead of returning an error. The doc comment even admits that the null-position branch only affects logging.

I'll widen the existing early-return guard to cover a null pos too, and update the error message so it mentions either argument. Reusing the guard keeps a single PARAM_ERROR exit and leaves the logging branch alone. I also need to rewrite the Javadoc, because it currently states that pos is dereferenced. A test should call setWaterMark with a bitmap and a null pos and assert PARAM_ERROR with no exception. Other callers or wrappers may still need a look for the same assumption.